The main activity and its sibling classes are full of bare literals that carry meaning. There are request codes like 1 and 3, fragment modes 1 and 2, a zoom of 9.0f, a 50000.0 radius, and preference and saved-state keys typed out as strings. The same values are repeated across the activity, the base activity and the photo fragments, and nothing ties them together. A typo in one key, or one code changed in one place only, would silently break state restore, permission handling or the place picker. These values should have one named, shared definition, and behaviour must not change.

Today MainActivity hard-codes a lot of meaning. It starts the place picker with request code 1 and checks for 1 again in onActivityResult. It handles the location permission result under case 3, and the base PanioActivity requests that permission with 3. It calls PhotosOfUserFragment.create with 1 or 2, and the fragment compares mShowPhotosMode against 1, 2 and 3. startPlaceSearchPicker gets 9.0f in three places. The bounds radius 50000.0 appears twice and is restated in a comment. The keys "panio_current_latitude", "panio_current_longitude" and "panio_current_radius" are typed out in both the save and the restore method. The same goes for "title"/"subtitle", "panio_start_screen" and the analytics category "action". Each pair only works because two literals happen to match.

The cause is plain duplication with no single source of truth. The riskiest pairs are the ones split across files: the permission request code between PanioActivity and MainActivity, and the photo modes between MainActivity and PhotosOfUserFragment. A mismatch there gives no compile error, just a callback whose check never matches or a fragment that loads nothing. The preference keys are the same kind of problem inside one file, since a typo in restoreCurrentLocationFromPrefs would quietly drop the saved location.

I'll move these into the shared Constants class the project already uses, for example for Constants.BERLIN. Each value gets a descriptive name: REQUEST_PLACE_PICKER, FINE_LOCATION_PERMISSION_REQUEST, MODE_MY_PHOTOS, MODE_MY_FAVORITE_PHOTOS, DEFAULT_ZOOM, DEFAULT_RADIUS, the PREFS_ and STATE_ keys, and TRACKER_EVENT_CATEGORY_ACTION. I could define private constants per class, but that keeps the cross-file pairs unlinked, which is the real hazard. An enum for the photo modes would be tidier, but the mode is an int passed through create, the bundle and getAsync().loadPhotoListForUser, so switching types would spread far beyond this refactor. For the Panoramio URL segments I'll put USER, PHOTO and TAGS on IntentDataResolver next to the method that consumes them. The host check uses Constants.PANORAMIO.

The edge cases are mostly about keeping values identical. Every new constant must hold exactly the old literal. The preference and bundle key strings must not change, or existing installs lose their saved bounds and start screen. The request codes must stay ints. The permission case label must be a compile-time constant, so FINE_LOCATION_PERMISSION_REQUEST has to be static final int. DEFAULT_RADIUS must stay a double at 50000.0, and DEFAULT_ZOOM a float. The "0" default for the start screen and the 0 fallback radius can stay as they are. I'll update the comment that mentions radius 50000.0 so it refers to the constant instead.

Other files have to change in step. PhotosOfUserFragment needs its mode checks and the "popular"/"all" tags switched over, plus MODE_SELECTED_USERS_PHOTOS for mode 3. PanioActivity needs the permission code, the 9000 resolution code, its state keys, and the cookie URL through PanUrlsEnum. ShowPhotosForPlaceOrUserActivity needs its intent extra names. Whatever else sends or reads those extras, or starts PhotosOfUserFragment with a mode, still needs a look so that nobody keeps a stale literal.

A test should pin the values down. Each constant should equal its former literal, especially the preference keys and the request codes. A save-then-restore round trip through saveCurrentLatLngBoundsInPrefs and restoreCurrentLocationFromPrefs should give back the same latitude, longitude and radius. PhotosOfUserFragment.create with each mode constant should take the matching load path. A permission result carrying FINE_LOCATION_PERMISSION_REQUEST should still start the place picker.